The log messages in WsAuthHandler's connection check are built with long, manual StringBuilder chains. The same pattern shows up elsewhere, for example in the JSON error string of GroupOperator.sendError. These chains are hard to read for what are simple one-line messages. I want them written as plain string concatenation, with identical output, so the code is easier to follow and maintain.

Right now the handler reads only callbacks[0] as a WSPasswordCallback. It then logs three messages with nested StringBuilder append chains, each ending in toString(): "identifier[<id>]try connect ...", "...]connect success ...", and "...]connect failure ...". Each message is a single expression, so plain + concatenation gives the same string, and the compiler probably turns it into equivalent builder code anyway. The fix is to replace each chain with concatenation and change nothing else. Parameterized logging with {} placeholders would be another option, but that depends on which logger API the log field uses, and I haven't checked it. Plain concatenation keeps this a pure readability change.

The control flow must stay exactly as it is. If pc.getIdentifier() equals identity, the code calls setPassword; otherwise it throws SecurityException after the failure log. The message text, including the missing space before "try", must not change in any way. A null identifier still throws in equals() before any logging differs, and concatenation prints "null" the same way append does. I'll apply the same rewrite to sendError's JSON string. A test should assert the exact log strings and the sendError output.